StoreCategoryPresenter no longer compiles now that BasePresenter and ApiBaseCallback take type arguments, because Kotlin has no raw types. It should build again against the generic base classes, and loading a store's category list must keep behaving as it does now.

Right now StoreCategoryPresenter extends BasePresenter(view, model) with no type arguments. In setItemId it passes an anonymous ApiBaseCallback with no type arguments to fetchData. Both base types are generic now, so both uses are compile errors. I'll give BasePresenter the presenter's own constructor types, DetailListView and FetchView. I'll type the callback as ApiBaseCallback<Any?>, which matches onSuccess(data: Any?) and the other presenters being migrated at the same time.

A tighter argument such as List<*>? is tempting. But fetchData's signature probably expects the Any? form, and the body already casts data to List<*>? before calling handleList, so I'll keep it uniform. The model as FetchView? cast may now be redundant if model is typed FetchView, but it is harmless and I'll leave it. Each call still sends a fresh request with no deduplication. A test should check that it compiles, that a list payload reaches handleList unchanged, and that null data reaches handleList as null.